PaymentModeAdapter inflates its item layout and looks up its views with bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views through the library's generated R references. The other adapters in the project are getting the same treatment, so the codebase should be consistent.

Today onCreateViewHolder in PaymentModeAdapter passes literal integers to inflate and to findViewById for the name, description, selected icon and corner views. Nothing ties those numbers to actual resources. If the resource table is renumbered, the adapter could inflate the wrong layout or get null views, and no compile error would warn anyone. I'll import eu.galdarex.bgrouplibrary.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_checkout_payment_item. The views become the matching fragment_checkout_payment_item_title, _description and _accept IDs, plus R.id.cornerView, the same corner ID ShippingAddressAdapter uses.

I am not changing behaviour. The holder fields and the inflate arguments stay the same, including the parent and attachToRoot set to false. The risk is mapping a number to the wrong name, so I need to check each ID against the IDs declared in the payment item layout. The sibling adapters in app.pickup, app.cart3 and app.ui2 get the same conversion. A test should inflate a holder and assert that nameText, descriptionText, selectedIcon and cornerView are all non-null.